Posting a comment on the content page comment list is unreliable in a few ways. If the first page of comments comes back empty, or the post happens before any comments are loaded, the new comment can fail to appear or crash the screen. The screen's running comment count does not follow the server total or new posts. The timer that pops up the keyboard never shuts down afterwards. Posting should always show the new comment, the count should stay correct, and the timer should not outlive its task.

In the load callback the adapter is probably only created and attached when a page of data arrives. The comment says a null data field adds nothing but the adapter is still attached, and I still need to check that branch. In the post-success callback, though, the code calls adapter.notifyDataSetChanged() without any check. If adapter is still null at that point, that is a NullPointerException right after a successful post. I will create a CommentAdapter and attach it to lv_comment when it is missing, and otherwise just notify. The local data list is already appended, so a new adapter reads it directly. I don't want to start the adapter eagerly in onCreate here, because the load path decides when to attach. The commentTotal field probably drives paging or the displayed count. It is never set from the server, so I will set it from conversationList.getTotal() on each successful load and increment it next to bean.setCommenttotal when a post succeeds.

The soft-keyboard helper creates a new java.util.Timer on every call and never cancels it. Each Timer keeps its own thread, so those threads pile up. I will make the timer final and cancel it from inside run() after showSoftInput. A test should post a comment before any list data has loaded and check that there is no crash and one row shows. It should also check that commentTotal equals the server total plus the number of posts.